Many fragments take their Volley success callbacks through the project's own `ResponseCallbacks.ResponseListener<VolleyResponseBean>` wrapper rather than through Volley's standard listener type. The goal is for these fragments to use Volley's own success-listener contract directly. That removes one layer of indirection and keeps the callback types consistent across the app.

The clinic address fragment currently implements `ResponseCallbacks.ResponseListener<VolleyResponseBean>` alongside `GsonRequest.ErrorListener`, `LoadMoreListener`, `CommonListDialogListener` and `View.OnClickListener`. The success side comes from the project's wrapper and not from Volley itself. I want these fragments to implement `com.android.volley.Response.Listener<VolleyResponseBean>` directly, so that requests can take them as ordinary Volley listeners. The class itself changes only in the import and the declared interface. I am not adding an adapter or a shim, because the wrapper would keep the indirection alive. I am also not switching the error side, so `GsonRequest.ErrorListener` stays in place.

The callback method probably needs a look. If the wrapper's method name or signature differs from Volley's `onResponse(T)`, it has to be renamed, and so does every place that calls it. The same swap applies to the sibling fragments: the other clinic address fragment, the speaker, session, schedule, conference, doctor, calendar, appointment and vaccination fragments. Any request-building code that still expects the old type needs checking too. A test should confirm that a successful response still reaches this fragment's handler.